The game's logic tests each carry their own copy of the same setup code. The Bedroom, Bathroom, Menu and Corridor tests each define an identical 1280x720 screen helper, so a change to how the game reads its screen size has to be made in several places. The test that pulls the bedroom cord also checks how much energy the pet gains while asleep, which is the updater's behaviour, not the bedroom's. Each test should hold one shared copy of its setup and check only the behaviour its name promises.

Right now BedroomTest has its own static screen() method. It sets MainPrivarix.screenWidth and screenHeight to 1280 and 720 and the halves to 640 and 360. It then calls the private setScreenNames through reflection and wraps any failure in a RuntimeException. The same body appears word for word in BathroomTest, MenuTest and CorridorTest. Headless already starts the backend and clears the preferences for every test, so it is the natural home for one shared copy. I could have the other classes call BedroomTest.screen() instead, but that ties unrelated tests to the bedroom class. So setUp will call the shared helper on Headless, and I keep the reflection and the exception wrapping exactly as they are, so behaviour does not change.

The cord test also goes further than its subject. After checking that the light is off and saved, it resets statusEnergy to 50 and rewinds the saved time by an hour. It runs PrivarixUpdater.tick() and expects 62, the asleep rate. That measures the updater, so a change in the energy rate would fail a test named after the bedroom. I'll remove that part and rename the test to what is left: pulling the cord puts the pet to sleep and saves it. Whether the asleep-rate check is covered in the updater's own tests still needs a look, so it is not lost.

The test should still pin down that Bedroom.lightOff becomes true and that bedroom_isLightOff is stored. Clearing lightOff and calling loadLightOff should bring it back. A pull that stops short must change nothing, and a full pull must wake the pet. The setUp order stays as it is: the screen is set after MainPrivarix is built and before the location is set.